The converter classes compute allocation sizes through methods with unclear mangled names (allocationSize_I7RO_PI and a _2 variant for booleans). Other code, including the Kotlin TunnelStatus converter, calls plain allocationSize. The Java converters should expose the same name so callers line up and the code stays readable.

Right now FfiConverterTypeLoginOptions overrides allocationSize_I7RO_PI. It sums the sizes of methods, takesPassword and acceptedKeys. For the two string lists it calls FfiConverterSequenceString's allocationSize_I7RO_PI, and for the boolean it calls FfiConverterBoolean's allocationSize_I7RO_PI_2. Why these names have suffixes is unclear. The @Override annotation means the interface has to be renamed along with this class. The Kotlin converter for TunnelStatus already calls allocationSize on FfiConverterBoolean and FfiConverterSequenceString.INSTANCE. So the clean fix is to rename the method to allocationSize everywhere. Adding forwarding aliases would leave two names for one thing.

This class keeps the same sum, the leading 0L and the comment. Only the method name and the three callee names change. The same rename must land across FfiConverterTypeDaemonInstallReport, AccountEmail, SetupStep, SetupStepResult, DaemonUninstallReport, ServerIdentity, the primitive converters and the interface. Any caller still using the old names would break the compile, so those need a search. SetupStep's comment still mentions allocationSize_I7RO_PI_2 and should probably be updated too. A test should check that allocationSize for LoginOptions gives the same value as before, including when both lists are empty.